The writing-practice screen is out of step with the rest of the app. It reads an ad setting under a name the shared settings object no longer uses. It builds its ad request a different way from the other screens. Its anonymous sign-in goes through unclear auth method names instead of the documented FirebaseAuth calls. The screen should build and behave as before: it shows a banner ad only when ads are on, and signs in anonymously when there is no user.

Right now onCreate checks AppSettings.adMode == 0 before finding publisherAdView and loading a PublisherAdRequest built with its Builder. onStart calls auth.b().f(this, IgnoreResultListener) when auth.currentUser is null. The other activities are being moved to the renamed settings field, to the shared ad request classes (a.d.b.b.a.t.c, as DetailActivity already imports), and to the singleton listeners. So this file no longer lines up with them. I'll switch the check to the renamed ad-free field and keep the == 0 condition as it is. The request will be built through c's builder, the same way the other screens build theirs. The sign-in becomes signInAnonymously().addOnSuccessListener(this, IgnoreResultListener.INSTANCE). The INSTANCE reference is needed because the listener is now reached as a shared instance, not as a bare object name. The result is still ignored, and the storage downloads still don't wait for the sign-in.

I'll also add the same findViewById override that DetailActivity and VocalbularyActivity get. It returns a non-null T and asserts on the super result. That keeps assignments like publisherAdView = findViewById(...) typed consistently across the screens. The catch is that a missing id now throws right away instead of handing back null, so every id this screen looks up still needs a check against activity_write. A test should pin down three things: the banner loads only when the ad setting is 0, the anonymous sign-in happens only when currentUser is null, and a lookup of an unknown id fails at once.